The hide-video test hard-codes where hidden videos end up, by building the public Pictures directory path plus ".SaxVideoPlayer/Videos" itself. If the app's storage location changes, this test checks the wrong place. It should check the hidden file wherever the app actually stores hidden videos.

HideVideoTest currently hides a.aa through the confirm dialog and waits for the success toast. It then looks for the hidden copy in a File built from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus ".SaxVideoPlayer/Videos/a.aa". That duplicates the app's storage layout inside the test. Since no other code file changes with this one, StoragePaths.videosDirectory probably already exists in the app as the single definition of the hidden-videos folder. I'll resolve the file as new File(StoragePaths.videosDirectory, "a.aa"). That way the test follows whatever directory the hide code actually writes to, and a layout change can't leave it reading a stale path.

The Environment import then has no use and should go. The assertions stay the same. The hidden file's bytes must equal the original content, the source a must no longer exist, and AppPrefs must record a's parent under the key "a". Together they pin down a move into the shared directory, not a copy. It still needs a look whether videosDirectory is evaluated in a way that resolves correctly under the Robolectric shadows the test uses.